The app has no ad system wired in at startup. Today UserApp only sets its context and activity holder, so the ad manager and its performance tracking never start. We want ads set up when the app launches. After a user clicks an ad, further interstitials should stop showing so users are not pestered.

UserApp.onCreate today stores the instance, hands the context to AppContext and initialises ActivityHolder, and nothing more. The new ad code needs two things from the application. It needs a startup hook, so AdsManager can initialise with the Application before any activity asks for ads. It also needs an app-wide switch that AdsStateManager.canShowIntertitial can read next to its spacing check. I register FirePerformanceManager with DBTClient under the implementation class name before AdsManager starts, probably because the ad code may look that manager up. Whether DBTClient copes with that class being absent in some builds still needs a look.

I keep the interstitial switch as a static boolean on UserApp, true by default. AdsStateManager already calls UserApp.isAllowShowInter() statically, and the flag belongs to the process, not to one activity. It is not persisted, so it resets on restart. The click handler that turns it off lives elsewhere. A test should check two things: interstitials are refused once setAllowShowInter(false) is called, even when spaceTime has passed, and banners are unaffected by the switch.